Our Robolectric test packages each keep their own copy of the same helpers: one to wait on the main looper, plus click, text, toast, and a way to call the backend directly and read a reply's "content". Each copy has its own names and signing details. This test class uses the copy in the `my` package, other classes use another, and the copies drift apart. Every test should rely on one shared set of UI helpers and one backend-call helper, so that a fix made once reaches all of them.

Right now this earnings test imports everything statically from MybUi in the `my` package. From there it gets `await` to wait on the main looper and `server(path, keyValues...)` to fetch the expected `F_total` from newIncomeInfo with type 1. A sibling helper, MyaSupport, has its own `waitFor`, `click`, `text`, `toast`, `post` and `content`. In that copy the tests pass the session sign themselves through `Hawk.get("sign")` and parse the JSON by hand. I'm moving the looper and view helpers into a shared `com.z.flying_fish.Ui` with `until`, `click`, `text` and `toast`. The backend calls go into `Backend.content(path, keyValues...)`, which probably adds the sign and returns the reply's content as a JsonElement.

In this class I change the static import to `Ui.*`, rename `await` to `until`, and fetch the total through `Backend.content(...).getAsJsonObject()`. That keeps the same newIncomeInfo/type 1 query. The other parts of the test stay as they are: `page`, and the checks on ViewPager, visibility and row text. I need to confirm that `page` still resolves after the wildcard import goes away. It may be a local method, or it may need to move into Ui. MyaSupport, WithdrawTest and ProfileTest switch to the shared helpers as well. MybUi probably shrinks or goes away once nothing else uses it. `until` must keep the old behaviour: idle the looper frame by frame, time out with a useful message, and mention the last toast. Otherwise the waits on async OkHttp replies turn flaky. There is no new behaviour to test. The existing assertions still have to pass unchanged.